When the host network info is collected, the console IP route config and the plain IP route config are both written under the same cache key prefix, so one silently overwrites the other. Each should keep its own entries so checks can read both values reliably.

Right now HostNetworkInfoCollector hands consoleIpRouteConfig to doCollect with the bare curKey. The plain route config is also a HostIpRouteConfig, so both land under "<curKey>.HostIpRouteConfig.*". Whichever is collected second wins, and the console gateway or device values are lost. The same kind of key collision appears in other collectors. Firewall rules and child resource pools are not indexed. ResourceConfigSpec puts CPU and memory allocation under one key. The switch spec reuses the "HostVirtualSwitch" segment. Those get fixed alongside.

My fix is to give the console config its own segment, curKey + ".Console", and leave the plain route config on its current path. That way existing lookups of the plain entries keep working. Renaming both would be cleaner, but it would break more consumers. Any checks or rules that read the console values under the old path probably need to move to ".Console.HostIpRouteConfig.*". That still needs a look. A test should build a HostNetworkInfo whose two route configs differ and assert that both sets of values survive under their distinct keys.